When a GIF is opened in the cropper and is still loading, touching the screen before it appears can crash the activity. The crop ratios are also taken only once, 500 ms after creation, so a GIF that shows up later may have zero-sized ratios. The wanted outcome: early touches are harmless, and once the GIF appears it crops at the right size.

Right now updateCropRatios reads scaledImage.getWidth() and getHeight() without checking anything. For a GIF, scaleImageToFrame runs only in the work callback once the drawable is ready, so scaledImage can still be null. A touch, or the single handler.postDelayed run 500 ms after creation, probably reaches updateCropRatios in that window and throws a NullPointerException. Even if nothing throws, the one 500 ms pass may come before the GIF is scaled, leaving the ratios at 0 and giving a zero-sized crop.

My fix has two parts. First, updateCropRatios returns early while scaledImage is null, so early calls do nothing. Second, the GIF callback posts another updateCropRatios 500 ms after scaleImageToFrame, giving layout time to apply the new size, the same wait the creation path uses. I keep the creation-time post, since it still covers the non-GIF cases, and I update the comments. The test builds the activity with only create(), touches it, idles 500 ms, then starts it, waits for scaling, and checks that cropping produces a single 13x13 frame.